If a runner is chosen in the runners' menu and the match is then quit before the pitch, starting a new match goes wrong. The leftover choice from the quit match gets carried out in the next match's intro. A fresh match should start cleanly, with no runner choice carried over.

When a player picks a runner with # in the runners' menu, that choice stays in the menu state. Quitting to the main menu goes through the save path and then returnToMenu, but nothing clears that state. The next match's intro probably finds the pending choice and tries to act on it. At that point the fielders are off or not yet placed. The fix is to call clearMenuState just before returnToMenu, so the chosen runners go away with the match.

I also want the two runner-action branches to call resetLevelLayout(true) before setFieldersFocused. That way fielders are taken onto the field from the pitching view, which is what resetActors expects, even at a match's start. This guards the same path from a different side.

The test goes into inMatch and puts a runner on first. It waits for the runners menu, presses 35, quits to the main menu, resets started, and enters a match again. The test passes as long as the second inMatch completes within the timeout.

While I'm in this file, I'll change the earlier steal test so it polls ballSpeedX with a sleep instead of using pressUntil. It should only wait for the value and not press any key.